Several fields on the level's game engine have names that no longer say what they hold. `state` holds the player, `attributes` holds the sound effects, and `projectileTypes` is the particle system. This makes call sites confusing and easy to misuse. The fields should be renamed to match their contents, and every user should be updated.

In this file the game wiring assigns `level.engine.state = player` and `level.engine.attributes = gameContext.effects`. The update loop then calls `engine.projectileTypes.update(step)`, which advances particles. None of these names fits what the field holds. The mismatch spreads to other call sites too: the charge code reads skills through `game.state`, sound scheduling goes through `getAttributes().adrenaline`, and every particle spawn goes through `projectileTypes.spawn`. Renaming to `player`, `sounds` and `particles` makes each use read correctly. A wrapper or alias would leave two names for the same thing, so I'm doing a straight rename.

It's a pure rename, so the risk is in missing a reference. The getter for sounds is probably renamed alongside the field. The charge comment that mentions `game.state` needs updating. Reflection-based access also needs a look, since anything that reads these fields by name won't fail to compile if it's left stale. InLevelTest reads `pools` off `engine.particles` through a field helper, so that test has to follow the rename. The existing tests should pass unchanged in behaviour, and they should confirm that particles still spawn and update.